CommDialog call sites use a mix of names for the same thing: setTitleText/setTitle, setMessageText/setMessage/setContentText/setContent, setConfirmButton/setPositiveButton, setCancelButton/setNegativeButton. The dialog API should have one consistent, shorter naming, and every caller should move to it so the codebase reads and behaves uniformly.

In this activity, showCreateFailedDialog sets up the CommDialog for the create-team abort case. It uses setTitleText for "建群失败", setMessageText with effect.msg, a positive "联系客服" button that calls contactService, and a negative "取消" button that calls dismissDialog. Other callers reach the same fields through different setters, so the dialog probably carries several aliases. I'm settling on title, content, positiveButton and negativeButton. "content" covers all the message and content variants, and positive/negative matches the button names most callers already use. Here I only rename the calls. The texts, effect.msg and both button callbacks stay exactly as they are.

The renames reach well past this file. The login history, chat settings, cashier, workspace switching, recruit transfer, negotiate card, system message and project removal dialogs all need the same change. Some things need a separate check. setSingleButton stays as it is in places, and some calls pass a button with no callback, so the new positiveButton and negativeButton probably need to accept a missing lambda. A test should confirm that the title, content and both buttons come out the same as before, including that the positive click still reaches contactService.